The print preview still builds its PDF preview from the older viewer classes and opens it in the older preview window. We want it to use the newer viewer component and dialog. Behaviour should stay the same. The preview window opens titled with the translated "Druckvorschau" plus the document number. In-memory PDF bytes are preferred over the file. The embedded browser-based viewer names the download after the document number, and the others use the document info. A load failure still opens an empty window. This keeps the print preview aligned with the viewer the rest of the GUI uses.

Today the preview method calls renderPdf and then opens the result in a PdfPreviewWindow via show(previewComp, title). renderPdf creates the component through PdfViewer.create, passing a PdfViewerBuilder configured with setPaperFormat, and gives it a center BorderConstraints. It then picks a file name. That is docInfo by default, or docNo when the created instance is an EmbeddedPdfViewer. The name goes through DWFile.makeValidFileName with ".pdf" appended. Finally it either pushes the in-memory bytes with setPdfData plus showPdf, or calls loadPdfFile(pdfDocumentFile, false). An HttpServerException is logged through Logger2.

The work is to point every one of these calls at the newer API. The component type becomes PdfViewer2, created through PdfViewer2.fromRequest with a ViewerParamsBuilder. It opens in a ViewerDialog using showWithTitle. The setters map over as well: setFileName becomes setDownloadFileName, setPdfData followed by showPdf becomes loadImageBytes(pdfData, path, null) followed by refresh, and loadPdfFile becomes loadFileQuietly with the same false flag. I keep the structure of renderPdf exactly as it is. That means the ordering of name resolution, the in-memory-first branch and the catch for HttpServerException all stay. That way the only behavioural question is whether each new call matches its old counterpart. I am deliberately not restructuring the method around a different loading path. That would mix a refactor into a straight migration.

The runtime type check needs care. The file-name choice depends on which concrete viewer the factory returns. The embedded viewer's counterpart in the new set is PdfJsViewer, so the instanceof test moves to that class and its comment now refers to PdfViewer2.fromRequest. If fromRequest never returns a PdfJsViewer in some configuration, docInfo is used. That matches the old fallback. A null name still produces "null.pdf" through makeValidFileName, and a null pdfData with a null file still fails in the file branch, as before. The third argument to loadImageBytes is passed as null. I should check what that parameter means and that null is accepted.

One point I need to verify rather than assume is the paper format. The old builder had setPaperFormat. On ViewerParamsBuilder the call I reach for is setLanguage(paperFormat). I have to look at ViewerParamsBuilder and confirm what that setter actually carries before relying on the paper format still reaching the viewer. The comment in renderPdf says the format is only forwarded, never interpreted here. Whatever setter is used must therefore pass it through unchanged. The imports also have to swap to PdfJsViewer, PdfViewer2, ViewerDialog and ViewerParamsBuilder, and the old ones go away.

A test should pin down several things. With pdfData present, the byte-loading path runs and the file is never read. With pdfData null, the file path runs with the non-fatal flag false. The download file name is docNo.pdf for a PdfJsViewer and docInfo.pdf otherwise, passed through makeValidFileName. The dialog title is the translated "!!Druckvorschau" followed by " - " and docNo. An HttpServerException during loading is logged and still leaves an empty dialog open. A further check is worth having: the paper format string supplied by the caller ends up in the viewer parameters.